Across the app, the network and logging calls use unclear short names: `Logger.f`, `Logger.c`, `Schedulers.f()`, `AndroidSchedulers.g()`. That makes it hard to tell which thread work runs on or what log level is used. I want the standard, readable library names here, so the code can be maintained and checked.

In FaceIndexManager, reportClipKeyword logs its request through `Logger.c` and its failure through `Logger.f`. It then subscribes on `Schedulers.f()` and observes on `AndroidSchedulers.g()`. Nothing in those names says which scheduler or log level they mean. Elsewhere the same pattern is already written as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Logger.d` and `Logger.e`. That means the request goes out on the io scheduler, the result comes back on the main thread, the request is logged at debug and the error at error level. I'm mapping each short call to that readable equivalent, the same way as in ClipSearchEngine, MomentUploadTask and the other files being cleaned up.

The mapping has to stay exact. `f()` becomes `io()` for subscribeOn, `g()` becomes `mainThread()` for observeOn, `c` becomes `d` and `f` becomes `e` for Logger. Behaviour should not change, only naming. This should compile against the real RxJava3 and orhanobut Logger APIs. The imports in this file still need checking so they resolve to the real classes. I'd also grep for any leftover single-letter calls on these classes.